The debounced click modifier does not reliably debounce. Its last-click timestamp resets whenever the composable recomposes, so a fast double tap around a recomposition can fire the action twice. The delay should hold across recompositions for the same element.

Right now `debouncedClickable` is a plain extension function that creates a fresh `Ref.LongRef` each time it runs, then wraps `clickable` around a lambda that passes it to `clickIfElapsed`. Because the modifier chain is rebuilt on every recomposition, the ref starting at 0 is recreated too. Any recomposition between two taps makes the next tap look like a first click, so it always passes. The timestamp has to survive recomposition and be tied to the element's place in the composition.

I will wrap the body in `composed { }` and hold the ref in `remember`. Then each element keeps one ref, and the first click still passes because the ref still starts at 0. A newer `Modifier.Node` implementation would be the modern route, but `composed` is the smallest fix and keeps the signature unchanged, so callers do not move. `debouncedAction` has no composition scope and stays as it is. A useful test forces a recomposition between two quick clicks and checks that `onClick` runs only once.